The galaxy service and its message callbacks now hold an app.chat2.ChatClient instead of the old ChatSession, but ChatClient cannot set or re-send the user's presence, has no linked connection to pass the notification flag to, and has no chat-refresh hook. Those callers need all three to work.

The callers expect two presence calls. One sets a mode and text and keeps the current level. The other re-applies the stored presenceMode, presenceStatus and presenceLevel. So I route setPresence through applyPresence. applyPresence stores all three values first and sends a STATUS command only when isOpen(). That way a presence set while disconnected is remembered and can be re-applied later rather than lost. A null status goes out as an empty string after the colon. The presence fields are probably already declared on ChatClient, but that needs a check.

ConnectionCallback copies notificationsEnabled onto chatsession.connection when it is non-null, so ChatClient needs a public, nullable connection field that starts out null. The refresh hook can stay empty, because the chat view reads messageList on its own. A test should check that the STATUS text is exact and that nothing is sent while the client is closed.